The more-app list is only reachable through the left drawer. We want two more places to show it: a dialog that suggests apps before the user exits, and a full-screen banner with a single app from the list. Both should use the drawer's existing loading: the same cache, reload counter and request. They should show only apps that are not yet installed, and they must be told when nothing could be loaded so they can close or show an empty list. The drawer itself should behave exactly as it does now.

Today MenuLeft does all the more-app work privately. loadDataFromCache reads the cached JSON. getListAppFromCached reads a shared pref under SHARE_PREFS_MORE_APP. The request callback parses the cached JSON, calls updateApp and hands the list to setMenuListMoreApp. setMenuListMoreApp filters through getAppNotInstalled and rebuilds the adapter, and it leaves the adapter alone when given null. Because these methods are private, nothing outside the drawer can reuse that pipeline. When the callback finds no cached JSON, it simply does nothing, so a caller never learns that loading came up empty.

I would rather not copy the cache and remote-config logic into each dialog. A small subclass of MenuLeft can reuse it instead. That means making loadDataFromCache, setMenuListMoreApp and getAppNotInstalled protected. The subclass can then override setMenuListMoreApp and route the filtered list to its own callback instead of the drawer's list. The banner dialog also needs to check the cache before it has any instance, to decide whether there is an app at the requested index at all. So getListAppFromCached becomes public static, and SHARE_PREFS_MORE_APP has to become static for that method to read it.

For the empty case, I add an else branch in the callback that calls setMenuListMoreApp(null). In the base class a null list already leaves the current adapter in place, so the drawer is unaffected, while a subclass now hears about it and can turn null into an empty list. Edge cases are an empty cache after a failed or timed-out fetch, and an index past the end of the filtered list. The filtered list can be shorter than the cached one, so the dialog still has to check the index. A test should pin down two things: the drawer's adapter survives a load that finds no cached JSON, and the subclass callback fires exactly once in that case.